The spinner adapter for destination items still calls its list `itemLintasanASDPS`, a name that belongs to a different item type and screen. Anyone reading the adapter is misled about what data it holds. The list should be named after the `ItemListTujuan` items it actually holds, with no change in how the spinner behaves.

SpinnerTujuanAdapter extends ArrayAdapter<ItemListTujuan>. Its field, its constructor parameter and the lookup in the row-building code all use the name itemLintasanASDPS. That name describes a ferry-route item list rather than the destination list the adapter is typed for, which makes the class look copied from another adapter. The behaviour is fine: the constructor passes the list to super with R.layout.adapter_spinner, stores it, and each row is inflated fresh before the item at the given position is read. Only the naming is wrong.

I'll rename it to itemListTujuans to match the element type, in the field declaration, the constructor parameter, the super call, the this-assignment and the get(position) lookup. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so the parameter rename does not affect them. I'll leave the logic alone and avoid bundling other cleanups into a naming fix. Probably no new test is needed. It is enough to confirm the project still compiles and that the spinner still shows the pelabuhan and provinsi text for each position.